After logging in through the About Us web view, the app stores the backend's IP and port in the local login info, but the web service address used for later calls is never pointed at that backend. As a result, fetching the group and contact lists after login goes nowhere. Logging in should make those calls reach the server the login came from.

FragmentAboutUs parses the login parameters from the JS call into res and puts theKey, webip and webport into a hash map. It never updates WebServiceEntity, which holds the URL and namespace used for SOAP calls. So whatever static values were there before stay in place. I plan to set the URL from res[4] and res[5] as an interface.asmx wsdl endpoint, and the namespace from res[6], at the point where the map is filled. I still need to check that the login string always carries a seventh field.

WebServiceEntity is static. A value set in one Robolectric test would leak into the next, which could hide a missing update. So AppTest's @Before resets both fields to empty, which is what a fresh launch starts with. LoginTest should then wait until selGroupList and selTXLList each hold two entries. That proves the lists really came from the backend, and it is a better check than the old webip assertion.